The helper that converts dp values to pixels is exposed as a class called isDrawerSlideAnimationEnabled, with a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Neither name says what it does, so every call site that sizes paddings, margins, heights and window dimensions reads as nonsense. Give the helper a name that says it converts display units, and update every caller so the layout code explains itself. Computed sizes must stay exactly as they are.

In MakeFriendUnionLinkUserView, the text-container padding logic calls isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), x) three times. It turns 2.0F into a margin, 30.0F into the minimum threshold, and 15.0F into the right padding. The padding applies when remainingWidth is less than or equal to the threshold, so that inclusive bound must not move. The code itself doesn't call for any other approach. A local wrapper in each view, or inlining TypedValue math, would only scatter the conversion and leave the odd helper name in place everywhere else. So I'll rename the shared class to DisplayUnits and the method to dpToPx, keeping the same (Context, float) signature and an int return. I won't touch its body, so rounding should stay identical, though I still want to check that the helper's semantics really match "dp to px".

The rename touches every importer of com.galleza.lovepiggy.isDrawerSlideAnimationEnabled. That includes HeartFreePraiseController, InkeDialogOneButton, BadgeView, UnionLinkUserView, UserHomeMedalView, MakeFriendAnnounceDialog, the enter-room list views, and probably more. A project-wide search for both the old class name and the old method name is needed so nothing is left uncompiled. For tests, the useful check is that dpToPx gives the same pixel values as before across a couple of densities. Any padding test here should include the case where remainingWidth equals minThreshold exactly, which must still get padding.